The illustrated message component does not build against the Compose version this project uses. Its headline and description texts are meant to be skipped by screen readers, because the container already announces that content, but the way they are hidden now is not accepted by the toolchain. The off-screen measurement of button widths also no longer lines up with the helper that renders a button for measuring. I want the component to compile again, keep the headline and description hidden from accessibility in all three layouts, and keep measuring both buttons' widths correctly.

Each layout of the illustrated message (FioriIllustratedMessageVertical, HorizontalLayoutWithButtonHorizontalLayout and HorizontalLayoutWithButtonVerticalLayout) marks the headline Text (tagged TAG_HEADLINE) and the description Text (tagged TAG_DESCRIPTION) with `semantics { hideFromAccessibility() }`. That is six call sites. The intent is clear: these texts are decorative, since the surrounding container sets the spoken description itself. The trouble is probably that `hideFromAccessibility` is not available in the Compose UI version we build against, so the file fails to compile.

The replacement I want from the same semantics package is `invisibleToUser()`. It keeps these nodes out of what accessibility services read. It is marked experimental, so it needs an opt-in for `ExperimentalComposeUiApi`. I could annotate each composable separately, but all six uses live in this one file and serve one purpose. A single file-level `@file:OptIn` with a short comment explaining why is cleaner and harder to miss. I also need to import `androidx.compose.ui.semantics.invisibleToUser`. I will keep the existing modifier order, with `testTag` before `semantics`, so tests can still find the nodes by tag.

The second problem is in `getButtonWidthData`. It subcomposes one slot per button index, measures only the `.first()` measurable with the incoming constraints, and reads just the width, never placing the result. Each slot calls `MeasureButtonContent(content, index, styles)`, which probably no longer resolves. The helper that actually exists is the `ButtonWidthContentLambda` class in the sibling file. It is private there, so I will make it internal. I will also fix its call to `ButtonForIllustratedMessage` to use the `buttonContent` parameter name. Constructing it and invoking it immediately inside the subcompose slot keeps the measurement path unchanged.

One edge case lives in that class and has to stay as it is. Index 0 gets `styles.buttonType()`, and every other index gets `button2Type()`, not only index 1. Since each index has its own slot id, both buttons are composed and measured separately in one pass. Because `.first()` takes only the first measurable of each slot, the button composable should still emit a single root layout. I should check that `ButtonForIllustratedMessage` does.

For tests, I want to check that the nodes tagged TAG_HEADLINE and TAG_DESCRIPTION carry the invisible-to-user semantics in each of the three layouts. They should still exist in the unmerged tree, and the container's content description should still be what is announced. A measurement test should check that the widths for index 0 and index 1 reflect their respective button types. It should also check that a layout with only one button still reports a width.